The line, rectangle and ellipse callbacks in the whiteboard canvas callback interface take their two Point arguments under the names `point` and `point1`. The Javadoc explains that the first is where the shape starts and the second is where it ends, but the names don't say so. IDEs and generated overrides in app code pick up these meaningless names. The parameters should have descriptive names that make start and end obvious. The callback signatures and types must not change, so existing implementers keep compiling and behaving as before.

Right now IZegoWhiteboardCanvasCallback declares onLineUpdated, onRectUpdated and onEllipseUpdated. Each takes a whiteboard ID, a graphic ID, ZegoWhiteboardGraphicProperties and then two Points named `point` and `point1`. The @param docs already describe them as 图形开始位置 and 图形结束位置, the start and end position of the shape. Only the names are unhelpful, and they look like leftover placeholders. Anyone overriding these methods gets `point1` suggested, and it is easy to mix up which end is which.

My fix is to rename the parameters to `startPoint` and `endPoint` in all three declarations and in their @param tags. The order stays the same, so the meaning the docs give is kept. In Java, parameter names are not part of the method signature. That means implementers compile unchanged whether or not they adopt the new names. Nothing else that would change the API, such as bundling the two points into one object, is needed.

For consistency I also rename the matching parameters in WhiteboardCanvasJNI. There the methods receive the points, post a Runnable to the main looper and call mCallback with them. The renames must carry into those anonymous Runnables, which capture the parameters as final. Argument order into the callback stays start then end. It is probably worth checking that native code calls these JNI methods by name and signature, not by parameter name, so it is unaffected. No behavioural test applies. A compile of the module and of any sample implementing the interface is the meaningful check.